The avatar fragment's public methods have names that no longer say what they do. showColorPicker actually saves a picture, showSaveDialog saves the avatar, showExportDialog shares a picture, and showDownloadDialog shares a QR code. Menu ids are just numbered (menuAction1, menuAction3, menuAction7), and some branches call a placeholder helper to mean "do nothing". The main screen code is hard to read and easy to wire up wrongly. I want names that describe the real behaviour, with the same results for users: same menu items, same actions, same permission handling.

Right now MainActivity sends menu and drawer actions through doAction. Action 2 calls avatarEditorFragment.showColorPicker, 3 calls showSaveDialog, 4 calls showExportDialog, and 6 calls showDownloadDialog. The options menu matches IdRes.menuAction1, menuAction3 and menuAction7, and onCreateOptionsMenu hides menuAction1 when the feature is unlocked. The bodies in AvatarFragment tell a different story from their names. showColorPicker runs a SavePictureJob, showSaveDialog calls AvatarSaver.saveAvatar, showExportDialog calls SharePictureJob.sharePicture, and showDownloadDialog calls QrCodePreviewRenderer.shareQrCodePreview. None of them opens a picker or a dialog. The old comments on them talk about OnClick listeners and a colour picker button. That is why a reader of doAction or of the permission callback gets misled.

The fix is a straight rename: savePicture, saveAvatar, sharePicture and shareQrCode. The bodies stay exactly as they are. The IdRes fields become menuBuyProKey, menuSaveAvatar and menuScanQrcode. They still point at the same R.id.menu_action_* resources, so the menu XML and the runtime ids do not move. I considered keeping the old methods as thin aliases, but that leaves two names for one thing. It also keeps the misleading ones alive, so I will rename every caller instead. Activity_Main also calls these methods, in its permission result, its menu switch and its save path, so it has to be updated in the same step or the build breaks. I will also tidy the local names that reference the old concepts there and in AvatarFragment, such as leftAvatar and bgBitmap.

Two smaller cleanups fit here. The else branches of the two when expressions call Placeholder.noOp(), which only stands for "nothing to do". Kotlin's Unit says that directly, so the Placeholder import can go. Whether Placeholder has other users elsewhere still needs a look before anyone deletes it. In getBitmapConfig, the raw 28 becomes Build.VERSION_CODES.P. That is the same value, so the ARGB_4444 choice for heaps under 20000 KB before API 28 is unchanged. I will also reword the comment in onCreateOptionsMenu, since the id name now says what the item is.

There are edge cases to keep intact. In onRequestPermissionsResult, grantResults.getOrNull(0) still returns null for an empty array, and then nothing happens. Only PERMISSION_GRANTED leads to savePicture, which is the same call as before under its new name. The numeric action codes in doAction stay the same, and so do the request codes 63101 and 63097, so the drawer items that pass actionId keep working. The Kotlin and Java activities number their actions a little differently: the Java switch maps case 3 to sharePicture, while the Kotlin doAction maps 3 to saveAvatar. A rename must not change either mapping. I should check that each call site gets the new name of the method it called before, not the one that looks right by number.

A test should pin down that nothing a user sees changes. Each doAction code from 2 to 6 should reach the same underlying job as before. The three menu ids should resolve to the same resources and dispatch to doAction 1, 3 and 7. The unlock item should stay hidden when unlocked. A granted permission result should trigger savePicture exactly once, while an empty or denied result should trigger nothing. getBitmapConfig should return ARGB_4444 only below API 28 on a small heap.